The helper that broadcasts in-app events is a class named `amk` with methods `d` and `u`. Detail activities call it to tell other screens to switch tabs and to refresh recommendation counts and new-user progress. Anyone reading these call sites has to look up what the calls do. The helper should have a self-describing name so the intent is clear wherever it is used, with no change in behaviour.

In this activity, `amk.d(mContext, i)` sends the "act_curr_index_art_" intent carrying the channel index before `finish()`. After a reading reward completes, `amk.u(..., action)` fires "act_update_tuijian_nums" and "act_new_user_tx_progress_value". The same pattern appears in NativeArticalDetailActivity, KSSmallVideoActivity, WebVideoDetailActivity, the video activities, BDVideoDetailActivity and others. The names tell a reader nothing, and the behaviour is probably local broadcasts. I want to rename the class to `LocalBroadcastSender`, `d` to `send` (takes a full Intent) and `u` to `sendAction` (takes an action string). The alternative is to leave the class alone and add comments at each call site. I'd rather rename, because comments would have to be repeated in many files and could drift.

This is a pure rename. The arguments, the action strings, the ordering relative to `finish()` and `advanceNewUserProgress()` all stay the same. The class itself has to be renamed, and every import and call site across the project must be updated together, or the build breaks. Other neighbours like `arp` and `arr` are out of scope. A test should confirm that the receivers for both actions and the index intent still fire exactly as before.